The credits scroll in the game canvas is hard to follow because of how its state is named. The scroll offset lives in a field called `humidity`, the "credits are running" flag is called `finished`, and the methods that start and stop the scroll are called `startLevel` and `stopLevel`. None of these names describe what the code does. One comment even says "the game has not finished" where it means the credits are not running. I want the credits state and its start and stop routines named for what they are, with the behaviour left exactly as it is.

Right now the credits work like this. One of the paint cases checks `finished`. If `inMenu` is also set, it clears that and calls `startLevel(false)`, which re-arms `animStart` from the clock without resetting the offset. It then draws the text at a local copy `sy` of `humidity`, clipped to a band 30 px in from the top and bottom. Once `-humidity > lineLayout[8]` it calls `stopLevel()`. Until then it lowers `humidity` by one pixel per whole 30 ms and carries the remainder forward in `animStart`. Script opcode 45 calls `startLevel(true)`, which also sets the offset to `viewLogicalHeight - 30`. Opcode 46 stops the scroll, and opcode 47 reports the inverse of the flag.

The problem is only in the names. The flag `finished` reads as "the game is over". It gates the status panel, the case 6 drawing, the coin-count early return, the label characters, and whether thread 126 starts. Each of those conditions looks wrong until you realise the flag means "credits are scrolling". The comment above the field already admits this by explaining what it really holds. The comment near thread 126 repeats the wrong reading. `humidity` gives no hint at all that it is a vertical pixel offset. `startLevel`/`stopLevel` suggest gameplay levels, but they toggle `enableBackground` and the credits flag, set up `animStart`, the offset and `lastTimeMillis`, and clear `colOffsets` on stop.

I'll rename the two fields and the two methods to credits-specific names. I'll also correct the field and thread-126 comments so they use the new names and meaning. A better comment alone wouldn't fix it, because every use site would still read misleadingly. I'm also not pulling the credits into their own object. That would touch the paint loop, the script dispatcher and the input paths, and the point here is zero behavioural change. While I'm in the paint block I'll drop the `sy` local and pass the field straight to `drawText`. The drawn value stays the same because the only calls between the copy and the draw are `pushClip` and `setClipAndSave`, and neither touches the offset. The field is only written after drawing, in the same block.

Every read and write has to move together: the paint loop, case 6, the status-panel guard, the coin-count check, the label logic, opcodes 45–47 and the HUD/thread 126 branch. I'll keep every condition exactly as it is, including the `!creditsRunning && animPhase != 100` guard and the `gameState != 5 || creditsRunning` test. Nothing in the logic should shift.

The one risky part is code that reaches these fields by string name. The extras test uses `GameHarness.get("finished")` and `GameHarness.getInt("humidity")` to read private statics, so a plain rename would break it at run time, not at compile time. Those lookups have to switch to the new names in the same change. I should still look for any other reflective or harness-based references to the old names.

The existing test already pins down the behaviour I want to keep, once it is pointed at the new names. It checks that the running flag turns on within 5 seconds of pressing the key. It checks that the offset drops below its first sampled value within 2 seconds. It checks that over a 3-second sleep the text moves at least 85% of one pixel per 30 ms, whatever the frame rate. Finally, it checks that the flag clears by itself within 30 seconds and the menu comes back. If all of that passes after the rename, the refactor has kept the timing and the end condition intact.